The role integration test sets a Role object straight onto RoleAction and calls save and delete as Java methods. It never goes through the action mappings in struts.xml or through parameter binding. So if the form field names the page script produces (role.name, role.menuList[i].id, role.permissionList[i].id, idSet) stopped binding, or the mappings for role_save and role_delete broke, the test would still pass. The test should submit saves, updates and deletes the way the browser does, by action name with page field names. It should keep checking the same outcomes, including the duplicate-name error.

Today each test in RoleActionIT builds a Role by hand. It calls form(name) to open the add page, walk the psList, and pick the first second-level menu that has a function list. It attaches Menu and Permission references and sets the result onto a RoleAction obtained with action("roleAction"). It then calls invoke(save, "save"), and delete works the same way through setIdSet. That only exercises the Java method. The interceptor stack, the struts.xml mapping and OGNL binding of indexed names like role.menuList[0].id are all skipped, and those are exactly where a page submission can go wrong. The other action ITs are moving to execute(actionName, params...). Task, log, interface and notification already submit their forms by mapping name, so roles should match.

I'll have setUp visit the add page once and remember three ids: the first-level menu, the second-level menu, and its first permission. Those three strings are all a submission needs, and every test reuses them. That replaces rebuilding a Role per call, and it drops the Menu factory helper ref too. setUp then has to declare throws Exception. The "seed data has a menu with permissions" assertion goes away with form. If seeding ever lacks such a menu, the ids stay null. Failure would then probably show up later in the save or the get comparison rather than as a clear message. I accept that for now.

A private save(name, id, withPermission) posts to role_save. It sends role.name, a description, role.menuList[0].id and [1].id, then role.permissionList[0].id only when asked, and role.id only for an update. Those are the names the page script produces. Before each execute it calls setUpActionContext() and loginAsAdmin(). I assume a fresh context per request is needed because execute drives a real proxy and the previous request's parameters and session must not leak. The delete call to role_delete with idSet gets the same reset. The list lookup becomes listed(name), which invokes list directly and searches getRoleList. Reading stays on invoke because it is not the part the page submits.

For the duplicate-name case, the second save is expected to return "input". The field error now comes from proxy.getAction() cast to ActionSupport, since I no longer hold the action instance. That needs an ActionSupport import. The message "角色名称已存在" under field key "a" should stay as it is. Saving the same name with the existing roleId must still redirect, because renaming a role to itself is not a conflict.

The main test keeps its shape, but its checks now use the captured ids. The get must return menus equal to the list of first and second, and permissions equal to a single-element list of permission. The update omits permissions, and the stored role must then have an empty permission list and the new name. After delete, roleService.list() must no longer contain the id. The old dataCount assertion on the request goes away with the refactor, so I should decide whether listed should check it again.

What these tests should pin down is binding. Indexed menu and permission fields reach Role in order. Omitting the permission fields on update clears the stored permissions. Passing role.id turns the save into an update. The idSet binding from a single string must work for delete. The tearDown that removes roleId still runs as before.